The thumbnail helper class in the imageloader package is called ImageLoader2. The name says nothing about what the class does, and the "2" hints at an older or newer twin that doesn't exist. Rename it so the name describes its job: decoding, caching and loading thumbnails into image views. Every caller should keep working exactly as it does now.

ImageLoader2 is a final class of static helpers. It has initCache, getFromCache, addToCache, decodeSampledBitmap, loadImage and getBitmapWorkerTask, and keeps a static diskCache. BitmapWorkerTask depends on it closely. In doInBackground it checks the cache, decodes a 100x100 sampled bitmap on a miss, and caches the result. In onPostExecute it asks getBitmapWorkerTask whether it is still the task attached to the view before setting the bitmap. I want the name to say "thumbnails", so ThumbnailLoader it is. I'm doing a plain rename rather than keeping a deprecated ImageLoader2 alias, because every caller is inside this project and two names for one static cache would only confuse things.

Behavior must not change. Inside BitmapWorkerTask I only retarget the static calls, and its comments have to name the new class. Every other reference needs updating as well. That includes the imports and calls in the camera, downloads, operation-list and file-pick activities and adapters. The Robolectric thumbnail cache test also reaches the private diskCache field by reflection on the class literal. Comments won't fail to compile if I miss them, so I'll search for the old name as plain text. The existing test, with its class literal and comment updated, should then still pass, confirming thumbnails still come back from the disk cache.